When I add a marker by name alone, it never appears where I am standing. It lands at a fixed spawn point from configuration, and every marker is filed under one configured label rather than the server I am playing on. Markers made with explicit coordinates get the same label problem. I want a name-only marker to sit one block above my feet, and every new marker to belong to the current server, so the same name can exist on different servers. The command should keep running against the project's current marker store, chat output and event interfaces.

Today the command's add branch, for the two-word form, builds its position from Config.SPAWN.ORIGIN, Config.SPAWN.OFFSET + 1.0 and Config.SPAWN.SCALE. That is a configured location, not the player's, so "add name" drops the marker somewhere unrelated to where the user stands. Both add forms also pass Config.getWords().label as the grouping key. Every marker therefore shares one label regardless of which server the player is on. The remove branch walks MarkerManager's markers, removes the first whose name matches ignoring case, reports it and returns; if nothing matches it reports a not-found message.

The cause is simply that the position and key come from static configuration instead of live client state. The fix is to read the player's posX, posY + 1.0 and posZ from AppBootstrap.getInstance().player for the two-word form, and to use AppBootstrap.getInstance().currentServer.key as the grouping key in both add forms. I could have kept a configurable spawn fallback, which the old code hints at, but nobody wants a name-only marker placed anywhere except where they stand. Explicit coordinates already cover the "somewhere else" case through the five-argument form.

At the same time the command has to move onto the interfaces the rest of the project now uses, which probably changed alongside it. Marker storage becomes RecordStore, with getRecords, remove, contains and addRecord in place of getMarkers, removeMarker, hasMarker and addMarker. Chat output goes through ChatUtil.sendMessage instead of ChatHelper. The colour helper becomes ColorPacker.rgbOf instead of ColorUtil.packColor. The overridden hooks become accept(ToggleState) and getSyntax in place of onEvent(Event) and getName. The empty event handler stays empty, and getSyntax returns the same encoded string getName returned. All the encoded message strings stay exactly as they are. I only swap the call that sends them.

For edge cases, random channels stay in the 0 to 254 range because the same (int)(255 * Math.random()) expression is kept. The name check happens before any position is read. A duplicate name still gets the existing message plus buildSuffix. Reading player and currentServer assumes both are set. The command probably only runs in a world, but whether currentServer is populated in a local or singleplayer session still needs a look. If it can be null, the key dereference would throw. The five-argument form keeps parsing with Integer.parseInt exactly as it does now, and I am not changing how it handles bad input here.

Other places have to line up too. RecordStore's addRecord must accept a name, a Vec32, an int colour and a server key. Whatever reads markers back should filter or group by that key, otherwise the per-server split means nothing. Existing saved markers carry the old label, so how they load under the new key needs checking. The callers that dispatched onEvent or read getName must now use accept and getSyntax. The superclass CaseInsensitiveWordSet presumably declares those already, and I should confirm it does.

A test should pin down three things. A two-word add stores a marker at the player's x, y + 1 and z with the current server's key. A five-word add stores the parsed integers with that same key. Adding an existing name leaves the store unchanged and sends the duplicate message. For removal, it should check that a differently-cased name removes only the first match and that a missing name produces the not-found message.